The chart style interface and several chart helper classes have had their methods renamed, and the abstract trend-chart drawer still calls the old names. The drawer no longer compiles, so the whole chart module is blocked. The drawer needs to build against the renamed API and keep drawing exactly as before. That covers the background, frame fill, coordinate border, trigger mask, lookup-space separator, price/volume layout in MIX and SEPARATE modes, sub-chart touch handling, and indicator-click forwarding to sub-charts. The goal is only to catch up with the renames. No visual or behavioural change is wanted.

Every styler access in this drawer goes through mStyler. It currently uses names like getBackgroundColor, getFrameColor, getDrawMode, getBorderPaint, getMaskPaint, getTriggerLinePaint, getSeparatorPaint and getSeparatorColor. It also uses TextMetrics.getTextHeight on getPriceTextPaint. The theme implementation now exposes these under different names. getBackgroundColor has become getWidth, getFrameBackgroundColor has become getHeight, the frame line paint is getRedPaint, the grid line paint is getGrayPaint and the lookup circle paint is getBluePaint. The sub-chart drawers and the point and time helpers were renamed as well. So each call site here has to be pointed at its new name.

I will map one call at a time. Simple mode's second drawColor now uses getWidth. Despite the name, that returns mBackgroundColor in the theme. The frame fill and the lookup-bitmap fill use getHeight, which returns mFrameBackgroundColor. Every draw-mode check moves to getPriceRange, and I need to confirm it returns DrawModes.DrawMode; otherwise the == comparisons against MIX and SEPARATE silently never match. The border and the trigger mask both move to getRedPaint. The separator moves to getGrayPaint, and its color to getUiConfig().foreground. The price text height is now computed with TextDrawer.measureTextHeight on getFont1, which leaves the TextMetrics import unused, so I drop it. The odd-looking names are what the interface now declares, so I follow them rather than add my own aliases in this class.

One detail matters for the mask and separator paints. The code mutates the returned Paint, either by setting a shader or by calling setColor. In the theme, getRedPaint and getGrayPaint build a new Paint on every call. That means setting a shader on the mask paint does not leak into the border, even though both now come from the same getter. Still, I should check that getBorderPaint and getMaskPaint really corresponded to the frame line styler. The same check applies to the old frame color and getFrameBackgroundColor. If they did not, colors will shift. The trigger-line width is read through getBluePaint and then thrown away, because a fixed lineWidth of 2 is used. That mapping therefore cannot change the mask rect.

The sub-chart side changes too. The touch-handler array is filled from each sub drawer's getTouchHandler. The main drawer still supplies getTouchTarget to SubChartTouchListener, so only the sub-chart getter was renamed and I must not touch the main one. In setTradeChartListener, the sub drawers now take the click listener through setListener, while mMainChartDrawer keeps setIndicatorClickListener.

Subclasses such as MainChartDrawer and IntradayChartDrawer use the same styler and helper names, and they get the matching renames alongside this. Anything else that implements the style interface, or calls the sub drawer's old touch or listener methods, probably needs the same treatment and still needs a look.

Compiling is the first check, but it is not enough, because the renames swap semantically loose names. A rendering test should pin down several things. It should check the simple-mode background color and the frame fill color in both MIX and SEPARATE, with and without volume. It should check that the border and grid lines keep their old colors, and that the MIX layout still gives price its share of the 7 parts. It should also check that the mask gradient does not bleed into the border. A small unit test should confirm that a click listener set on the drawer reaches every sub-chart drawer, and that each sub-chart's touch handler ends up in the SubChartTouchListener array.